The logging call sites across the SDK are inconsistent. Some reach the shared logger through `Logger.Logger`, others through `Logger.INSTANCE`, and the method names vary as well: `e`, `d`, `errorWithCode` and `warnWithException` sit alongside `error`, `warn`, `info` and `debug`. The step-up conversation field update task still uses the `Logger.Logger` form everywhere it logs. We want every caller, including this task, to reach the logger through one accessor and one set of level-named methods. That makes logging code predictable to read and to grep, and it keeps callers compiling against a single logger surface.

In `UpdateConversationFieldTask`, every log statement reaches the logger through `Logger.Logger`. The calls are `warn` when data is missing to build ConversationFields and when building them throws. They are `info` when step-up is enabled. They are `error` with `ERR_00000164` in the request callback's `onError`, `debug` on success and before sending, and `warn` when the field list, socket URL or conversation ID is unusable. Elsewhere in the codebase callers use `Logger.INSTANCE`, and the plan is to have all of them do so. The `Logger.Logger` accessor is the odd one out here, and it probably will not remain once the rest of the codebase moves over.

The fix for this file is mechanical. Each `Logger.Logger.x(...)` becomes `Logger.INSTANCE.x(...)`, keeping the same method name, tag, error code and message. The method names here (`warn`, `info`, `error`, `debug`) already match the target vocabulary, so no renames are needed in this file. I could add a local static alias or wrap the logger in a helper. That would add indirection for no gain, because every other call site is moving straight to `INSTANCE`. Nothing about the messages or the `getLogTag(UpdateConversationFieldTask.this)` tags inside the anonymous callback changes. The control flow also stays as it is: the step-up check, the failure reporting and the calls to `callback.onSuccess()`.

The same sweep has to reach the other callers. `ACCDNConnectorsTask` and `ConversationsListResponse` also use `Logger.Logger`, including a local `Logger logger = Logger.Logger` that calls `mask`. Beyond the accessor, some calls need renaming. `e` and `errorWithCode` become `error`, and `warnWithException` becomes `warn`. `ConnectionParamsImpl` and `AuthParams` call `d` with an `ErrorCode`, and since they pass an error code, those become `error` as well. For that to compile, the logger must expose `error` and `warn` overloads that take an error code and/or a throwable. I still need to check that those overloads exist with the right parameter order, and there are further callers I have to find and convert.

Behaviour should stay identical, so the main check is that the build succeeds with no remaining references to `Logger.Logger` or the old method names. A test for this task could stub the socket request and assert the same log levels and messages on error and success. The focus should be that `ERR_00000164` is still logged at error level with the failure text.